In AlarmActivity, the boolean field that stores the "isShowWeek" intent extra is named lotId. It has nothing to do with a parking lot id, so readers keep misreading it, and isShowWeek() needs a comment to explain it. The Callback onError handlers here and in TimeActivity also name their argument paramString, which says nothing about what it holds. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change: the same extra, the same default of true, and the same parsing.

Right now AlarmActivity reads the boolean extra "isShowWeek" into a field called lotId, defaulting to true, and isShowWeek() returns it. The only thing stopping a misreading is a comment in that getter saying the field holds the show-week flag and not a lot id. The class also has a separate lotIdValue, which it passes to QueryTimeEn.requestData, so the name lotId sits right next to the real lot id and confuses readers. Each Callback.onError override takes a String called paramString. That string is logged and then parsed with JsonUtils.parseJson as UpdateTimeEn or QueryTimeEn, so it is the response JSON.

I'll rename the field to showWeek and drop the explanatory comment, since the new name makes it unnecessary. One option is to keep the name and strengthen the comment, but that leaves the trap in place for every other use of the field. I'll rename the onError parameter to json in both AlarmActivity handlers and in the QueryTimeEn handler in TimeActivity, so these matching callbacks read the same way. Parameter names are local to each method, so renaming them can't affect callers or the Callback interface. I'm leaving the lotIdValue variable alone.

The field is private, but I still need to catch every reference to it inside the class. From what I've seen that means the declaration, the assignment from the intent, and the return in isShowWeek(). Other lotId occurrences in this file, if any exist, still need checking before I rename. TimeActivity has a lotId of its own that really is a lot id, and it has to stay as it is. The intent key stays "isShowWeek" and the default stays true, so callers that leave the extra out still see the week row. The nearby comments about parkingLotListEn being null on the start() route describe a separate issue, and I'm not touching them.

Because nothing should change in behaviour, testing is mostly about confirming the rename is clean. The project should compile, isShowWeek() should still return true when the extra is missing and false when it is passed as false, and both query handlers should still parse and show the list, or the empty state, exactly as they do now.